In the SDK's entry class, init and pay each read the server's reply separately and decide success or failure separately. The rule is the same in both: code 1 means success, and any other code goes to the game's onResult with the server's code and msg. Having it written twice makes it easy for the two paths to drift apart. I want that rule to live in one place, with no change in what the game sees. Success still fires onInit or onPayResult, and a failure still reports the server's own code and message. Unreadable replies should still be logged and dropped.

Today sdkInit and sdkPay each start a worker thread. That thread parses the reply string into a JSONObject, takes its "state" object and checks whether "code" equals 1. On success, init calls listener.onInit. Pay records the purchase through UploadInfoManager and then calls listener.onPayResult with the order id. Any other code calls listener.onResult with state's code and msg. Both bodies sit in a try block that logs the exception through LogUtil.i. The parse-and-branch logic is the same in both places, with only the success action differing.

I'll pull that into a private method on the class that takes the reply string and returns whether the code is 1. When the code is not 1, the method itself calls onResult with the server's code and msg. The callers then keep only their success branch. I could instead return the state object and let each caller branch, but then the failure reporting would still be written twice. Keeping the report inside the method means a new endpoint can't forget it. The method declares JSONException rather than catching it. The call stays inside the existing try, so a malformed reply, or one with no state, still ends in the log line and fires no callback, as it does now. It also runs on the same worker thread, so the thread the callbacks run on doesn't change.

Alongside this, chinaSDK.init posts "init" with appId and appKey directly through LoginService.post, since the separate init wrapper in LoginService goes away. What init returns and what it stores as channel info should stay the same, so sdkInit needs no other change. I'm also shortening the class comment and dropping the comment on sdkonDestroy. I'm not changing what sdkonDestroy does.

Tests should pin down both paths for both calls. A server that rejects the app key should still make init report a failure code to the game. The WebViewActivityTest that checks the page receives asgdResult('0') probably covers this through onResult. For pay, a non-1 reply should reach onResult and must neither call onPayResult nor upload the pay record. A code-1 reply should do both.